On my page, tapping my avatar and choosing a picture from the local album does not end up changing my avatar. The picked image should be uploaded to the server as my selfie, and the locally stored current user should then carry that same selfie, so the new avatar appears on my page. Today nothing pins this flow down, so it can break without anyone noticing. The wanted outcome is a working album-to-avatar path: tap the avatar, pick from the album, and the server and the stored user agree on the new selfie.

The existing profile job tests sign in, open MainActivity, switch to the "me" view and click through to other screens such as MyContentActivity, checking which activity gets started through AppRun.nextStarted. None of them covers tapping iv_selfie, choosing tv_local_album in the dialog that pops up, and handling the album result. That is the path I need working. Probably the app side still has to be fixed too: the result coming back from PictureSelector has to be read, the file uploaded, and the returned selfie written into the current user via UserManager. That code still needs a look in the other files.

I want the check to run end to end rather than calling the upload helper directly. Only the full path shows that the dialog opens the album, that onActivityResult handles the result, and that the stored user gets updated. Storage permission can stop the picker from launching, so I grant WRITE_EXTERNAL_STORAGE on the application shadow before opening the activity. Other activities may start while the "me" view loads, so I drain AppRun.nextStarted before clicking the avatar. After picking the album I keep the last started intent and treat it as the album request. That relies on the album being the final launch, and I assert it is not null so a missing launch fails clearly.

For the result I build a LocalMedia whose real path points to a small temp file holding PNG header bytes. I wrap it with PictureSelector.putIntentResult and deliver it through shadowOf(main).receiveResult with RESULT_OK. The file only has to exist and be readable. Its content does not matter to the stub server.

The test should pin down two things. The stub server's copy of me ends up with a non-null "selfie". UserManager.selectCurrentUserInfo().getSelfie() equals that same value. Both are checked inside AppRun.waitFor with a 10000 ms limit, because the upload is asynchronous. Comparing against the server's value, not against any non-null value, also catches the case where the stored user keeps a stale or local path instead of what the server returned.